In the pending-listing list, each card's background image stays empty even though the server now sends a main picture for each listing. The action button also misbehaves when cards scroll and get reused. A card in the "to be completed" state can keep another state's text and background, and other cards can still open the editor. Each card should show its own picture and the right button.

Right now `onBindViewHolder` fills in the name, the rating and the progress segments, but it never loads anything into `imgBg`. The listing bean is about to gain a `mainPic` URL, so I load it with Glide using the adapter's `context`, the same way the sold-out adapter will. I probably need to check that the Glide dependency is declared in the build. I also want to see how a null or empty `mainPic` behaves on a recycled holder. Glide should clear the old request when it loads into the same view, but the placeholder behaviour is worth a look.

The button bug comes from view recycling. Only auditStatus "449700270001" sets up the editor click. The other three codes hide the bar and set status text on a no_color background, and the first branch never resets the text or background. A reused holder can therefore show stale text or background, and a stale listener can open `CompileHouseActivity` for a listing that is not editable. To fix it, I clear the listener on every bind, and in the editable branch I set the text to "去完善" and set the background to null. I prefer this to adding an else that undoes each property, because every bind then starts from a known state. A test should scroll through a mixed list and check that each card's image, button text and background, and clickability match its own status.